Two sticker problems need fixing together. When a sticker is still selected and I press Done in the photo editor, its red delete and blue scale handles end up baked into the saved picture. On the text-and-sticker screen, a freshly added sticker has to move with my finger when I drag it from its middle; the drag must never remove it. Both matter because the saved photo should show only the real artwork, and stickers must stay editable.

In the editor, the Done handler turns on the drawing cache of saveFrame and copies it straight into a bitmap. If currentSticker is still in edit mode, it draws its handles, so they end up in editedBitmap. The simplest fix is to call setInEdit(false) on currentSticker before capturing, when there is one. Checking for null matters because Done can be pressed with no sticker picked. In StickerEditorTest, doneOpensTheTextScreenWithTheEditedPhoto should first pick a beard sticker. Then it should scan every pixel of the result and check that none is close to the two handle colours, 0xFFE53935 and 0xFF1E88E5.

On the text screen, the existing add-sticker test checks that a child view was added, that stickerViews holds one sticker, and that the dialog was dismissed. I want it to drag the new sticker as well. I'll reuse StickerEditorTest.touch, which means making it package-visible instead of private. The test should idle the looper first so the view has been laid out and has a real size. Then it sends down, move and up at the centre with an offset of 30 and 20. Finally it asserts that the layer still has one child and that the sticker's content has moved by exactly that offset.

I'd rather not read the sticker's internal matrix in the test. Instead I'll draw the view into a bitmap and take the top-left of any pixel with nonzero alpha. The handles move with the body, so including them doesn't change the offset. If the view draws nothing, the corner stays at its starting value, so the shift assertion fails instead of passing by accident. The sticker view's touch code itself probably still needs a look if this test fails.